DialogLauncher refers to the fragment manager through an opaque type named C and looks dialogs up through a call named b. Readers cannot tell what it depends on or what it does. It should use the real AndroidX FragmentManager API by name, with behaviour unchanged, so the dialog code is maintainable.

Right now DialogLauncher imports androidx.fragment.app.C, keeps one instance in a final field, and takes it through the constructor along with a fixed tag. findDialog casts the result of fragmentManager.b(tag) to the Dialog type. The names C and b are unclear. From how they are used, C is almost certainly FragmentManager and b(String) is findFragmentByTag. The class comment also says one launcher maps to one tag. I'll switch the import, the field, the constructor parameter and the lookup to those real names. The unchecked cast stays as it is, because the doc comment already assumes that whatever is stored under the tag is this dialog type.

Other files are getting the same cleanup: androidx.core.util.Pair, Retrofit's GET and Query, RxJava's Observable, and the socket.io methods. Any subclass or caller that passes a C into the constructor probably needs updating too, and dismissDialog and the rest of this class still need a look for other short calls. A test should confirm that findDialog returns the fragment stored under the launcher's tag and returns null when nothing is there.